In the scene brightness screen, the field that holds the brightness the user picks has an unclear name, `brightness2`, and the stop-tracking handler sets it twice in a row, first to 0 for no reason. Readers should be able to tell at a glance what the value means, with no dead write in the way.

Right now `brightness2` starts at 10 and is set in `onStopTrackingTouch` to the seek bar's progress plus 10. Later, when the result goes back under code 999, it is put into the map under the "Brightness" key. The trailing "2" says nothing and suggests there is some other brightness field to tell it apart from. The handler also assigns 0 just before assigning the real value. That first write has no effect, because nothing reads the field between the two assignments in that method. It is noise that makes a reader wonder whether the 0 matters.

I'll rename the field to `chosenBrightness` everywhere it is used and drop the assignment to 0. Behaviour stays the same. The default is still 10 if the bar is never released, the offset of 10 stays, and the map key is still "Brightness", so callers reading the result see no difference. A test should check that releasing the bar at a given progress returns progress plus 10, and that leaving it untouched returns 10.